Screen transition animations are chosen by passing bare integers such as 8193, 8194, 8209 and 8210 to setAnim and doStartActivityForResult. A reader cannot tell which slide direction each number means, and a mistyped value is hard to spot. Each call should instead name the transition direction it uses.

In the lamp adjust screen, the finish path sets RESULT_OK, calls setAnim(8193), then calls super.doFinish(). The same 8193 appears at almost every exit. Opening a screen uses 8194 or 8209, and two exit paths use 8210. Only comments in the lamp edit and custom add button screens say what 8209 and 8193 are for, and they say nothing about direction. I'll refer to these through named constants in ActivityCodeUtil: ANIM_LEFT_RIGHT, ANIM_RIGHT_LEFT, ANIM_BOTTOM_TOP and ANIM_TOP_BOTTOM. Any screen can import that shared class. Defining a constant per activity would just copy the meaning into several places.

Each constant has to equal the literal it replaces, so every transition looks exactly as it does now. I still need to check that mapping against how setAnim reads the codes. Behaviour such as RESULT_OK being returned on every exit stays as it is. The other screens that use these literals need the same swap, plus the import, and the old explanatory comments can be shortened. A test should assert that each constant equals its former value, for example that ANIM_LEFT_RIGHT is 8193.